The loading and confirm popups in the activities are built from a popup options type called `f_2` under `b.n.b.c`, and a confirm listener called `c_2`. These names say nothing, so the code is hard to read. They should use the popup library's real, readable types.

In `showDialog` of this search activity I make a `f_2` options object and set its `a` and `b` to false. I then make a `LoadingPopupView` with the message as `A`. The popup is built once and reused, so a later message is ignored. That behaviour stays as it is. The only problem is the opaque type name. The library's own class, `com.lxj.xpopup.core.PopupInfo`, is the meaningful name for this options object. Where the other activities use `c_2`, its real name is `OnConfirmListener` in `com.lxj.xpopup.interfaces`.

I'll change the import and the declared type and leave the field names `a`, `b` and `A` alone. Renaming those would be a wider change, and they probably have to match the actual library fields anyway. Every activity that imports `f_2` or `c_2` needs the same swap, including the fully qualified uses in RejectProcessActivity and PersonalDetailsActivity. Nothing behavioural changes, so a clean compile and a quick check that the loading popup still appears and still can't be dismissed should be enough.